The home screen test checks the header stats and the running-task count. It never checks the scrolling earnings ticker. A regression in how the latest earnings feed that ticker would go unnoticed. The test should assert the first line the ticker shows after home content loads.

Right now the home test waits for refreshLayout to become visible. It then asserts tv_tool_bar_desc and tv_task_num_running and moves on to the banner. The ticker under tbv_view is left out, even though it is the one place the seeded latest earnings show up. I want to pin the text of its first line, "用户8***1 完成任务获得 12.80 元". That line ties the masked user name, the wording and the two-decimal amount to the seeded data.

The tbv_view container probably wraps a ViewFlipper as its first child, so I reach it with getChildAt(0) and read getCurrentView(). This reads what is on screen now. Reading the adapter data would not do that, and the flipper's first view is stable before any animation runs. That means I need ViewGroup and ViewFlipper imports. I should check that the seeded earnings contain this entry and that the line is filled in by the time the home-content wait finishes.